The language-list web service and its sibling controllers still code against the old ApiCallbacks contract. They take an oddly named okhttp3 `ab` body and a standalone ResponseCallback, and override parseResponse, onFinish, onStatusChanged and getRequestId. Now that the base class has changed, they need to match its current constructor and abstract methods so the controllers compile and behave as before.

Right now LanguagesWebService builds with an Activity, a post body typed as okhttp3's `ab` (the name is unclear) and a ResponseCallback. It turns on the progress indicator and overrides parseResponse to Gson-decode into LanguageListParser, returning null for a null response. It also has empty onFinish and onStatusChanged hooks, and getRequestId returns 0. The base ApiCallbacks probably now declares parse, cancel, setRetryCount and getPriority as its abstract methods, and a nested ResponseListener. So these overrides no longer line up, and the standalone ResponseCallback import is stale. I still need to confirm that against the base class.

I'll keep each body exactly as it is and only change the signatures. The constructor will take RequestBody and ApiCallbacks.ResponseListener. The four overrides get renamed while keeping the null guard, the empty bodies and the return of 0. I won't add adapters or keep the old names alive, because every sibling controller (menu listing, logout, likes, contact-us, change password) moves the same way. Callers that construct these services also need checking. A test should pin down that parse returns null for null input and that a valid JSON payload still yields a LanguageListParser.